The recomposition lambdas for the home sections compute their changed flags through N.b_2.u. That name is unclear and says nothing about what the call does, so readers cannot tell what flags reach HostsGrid, ScheduleForDay and ContactList. Callers should use the real Compose runtime routine for updating changed flags, with the comments matching the calls.

ChangedFlagsUpdater dispatches on variant. Case 0 calls HomeSections.HostsGrid, case 1 calls ScheduleForDay, and any other value calls ContactList. Each case computes its changed value as N.b_2.u(1) and ignores changedObject, and the class comment repeats that unclear name. The helper is probably a thin alias of Compose's updateChangedFlags. So I want to call RecomposeScopeImplKt.updateChangedFlags directly, with the same argument 1 in every branch. Behaviour should not change. I will also add the import and fix the comment so it names the real call.

I considered keeping a local alias, but calling the runtime function directly reads better and matches how Compose code normally looks. The same rename is needed in every other updater that goes through N.b_2.u: y_2, W_2, SectionUpdater, ButtonLambda, LabelUpdater, U_2, c_2, ScreenLambda2, ScheduleRefreshAction and ResumeUpdater. Afterwards I need to check whether N.b_2 has any callers left. A test should confirm that each variant still invokes the right composable with the same flag value as before.